Category browsing in the scraper misbehaves in a few ways. Asking loadPage for page 2 or later always returns the first page again, so users can never get past the first screen of any category. Many real titles are thrown away because anything shorter than ten characters after cleaning is treated as junk, which hides short Korean titles. Entries whose matched element is a ".media" container end up with an empty link. Loaded pages also aren't remembered per category. Paging should work, short titles should show up, and every entry should have a usable link.

Today loadPage builds one fixed URL per category. For the hot-update page it connects to "/vod/hot_update", and for everything else it uses currentBaseUrl plus the category path. The page argument never reaches either URL, which is why every page comes back as page one. The fix is to add "?page=N" to both URLs when page is above 1. I leave page 1 as the bare path, so the first request stays exactly as it is. I'm assuming the site accepts a page query parameter on these listing paths. That seems likely, but I still need to check it against a live page.

Title cleaning in CleanTitle_1 drops anything under 10 characters. Korean titles are often two to five characters, so real entries get discarded and the parser loop skips them because of `if (title.isEmpty()) continue`. The real point of that check is to catch leftover noise. The existing regex already rejects strings made only of bullets, dashes, whitespace and digits. So I'll drop the length floor to 2 and keep that regex. A one-character leftover is still rejected. I'll also update the comment at the skip site so it no longer talks about a 10-character cutoff.

For links, the parser reads element.attr("href"). When the matched element is a ".media" container, that attribute is empty and the title link holds the href. I'll fall back to titleElement's href when the element's own is empty. The percent-encoded http/https decoding that follows then works the same way on whichever href is used. Separately, I'll store the trimmed result in movieCache under categoryName before returning it. I only do this on the success path, so failures and empty results don't overwrite a good cached page. One thing to keep in mind: the cache key doesn't include the page number, so it always holds the most recently loaded page of a category. The doc comment on loadPage should say it returns entries "of that page", not the first page, and mention the caching.

Tests should cover four things. First, the URL built for pages 1 and 2 in both the hot-update branch and the category-path branch. Second, a two-character Hangul title surviving CleanTitle_1 while "1", "- 3" and "•" are still blanked. Third, a ".media" element producing its inner link's href. Fourth, movieCache holding at most pageSize entries after a successful load.